The application keeps a snapshot of the basket taken at login under the vague name "alt cache". Because of the name, the basket-change checks in the basket and main screens are hard to read and easy to misuse. Give the snapshot a name that says what it holds, with no change in behaviour.

Right now LoginActivity clones getItemCache() into altCache through setAltCache just after marking the session as logged in. BasketActivity and MainActivity then pass getAltCache() and getItemCache() to WeldavelUtils.hasBasketChanged. In MainActivity that decides whether to run checkMergingProcess. In BasketActivity it gates the checkout-after-login path. The logic works, but "alt" tells a reader nothing. The reader can't tell that the compared basket is the one from login time, and that this is the whole point of the merge check. I'm renaming the field and its getter and setter to itemCacheAtLogin / getItemCacheAtLogin / setItemCacheAtLogin in WeldavelApplication. I'm not adding a comment or a wrapper, because the name alone should carry the meaning.

Every caller has to move together, or the build breaks. That means the setter call in LoginActivity and the two comparisons in BasketActivity and MainActivity. I'll grep for any other altCache use that still needs a look. The field keeps the same onCreate initialisation to an empty LongSparseArray, and the arguments to hasBasketChanged keep their order. Since behaviour must not change, the test is that the project compiles and that the existing login-merge and checkout-after-login flows behave as before.